The barcode scan handler in the scanner activity is hard to read. It has a redundant cast on the detected barcode and opaque variable names (b2, b3) for the split pieces of the scanned value. Readable names should make the permit-ID parsing easier to follow, and scanning behaviour must stay exactly as it is.

Inside the runnable, the handler takes the first detected barcode's displayValue and shows it in textViewBarCodeValue. It splits the value on "-" into b2. If there are exactly four parts and the first part splits on "=" into more than one piece, it stops cameraSource, splits that first part again into b3, and stores b3[1] as sfreg.glbObj.permit_id_curr. Then it starts Divisional with new-task and clear-task flags. The cast to Barcode on barcodes.valueAt(0) is probably redundant because the SparseArray is already typed to Barcode, but I'll confirm that before I drop it.

I'm renaming b2 to fields and b3 to keyValue, because those say what they hold: the dash-separated fields and the key=value pair at the front. This is a pure rename. The length check and the index access stay exactly as they are. The println of the array still prints an array reference rather than its contents, and I'm leaving that as it is. Nothing outside this block refers to these locals. A scan test should check that a four-field payload still sets permit_id_curr.